Several test support classes (orders, providers, reports, and the Device helper) each carry their own copy of the screen-driven sign-in. Each one picks the country code, types the number, enters the OTP the lab server sent, and skips onboarding. The copies have already drifted: some assert on the waits and others ignore them, and some wait for MainActivity with different timeouts. Signing in should be one shared step that every suite uses. Then a change to the login flow is fixed in one place, and all suites behave the same way.

Today OrderScreens.logIn takes a host that is already launched. It runs it for 2500 ms and sets the CountryCodePicker and mobileNo field. It clicks sendOTPButton and waits up to 15000 ms until the activity changes and LabApiServer.lastOtp(contact) is set. Then it types the OTP, clicks loginButton, skips onboarding if btnSkip is present, and casts host.current() to MainActivity. ProvidersTestSupport, ReportsTestSupport and Device.signIn repeat nearly the same steps. They differ in which waits they assert, whether they wait for the OTP, and how long they give MainActivity to appear. That variation comes from copy-paste, not from any real need.

I want one login helper in the login test package, LoginTestSupport.signIn(host, countryCode, contact). It takes a host so OrderScreens can keep passing its own and the others can pass AppHost.launch(). It returns the host once the dashboard is current. I am putting it beside the login feature rather than keeping it in Device because the flow belongs to the login screens, and Device narrows to what the device and Google services deliver. Callers of Device.signIn probably need moving to the new helper, and that still needs a look.

In OrderScreens the cast to MainActivity now depends on signIn ending with MainActivity as the current activity. So the helper should wait for the dashboard, as the strictest copies did, and the other callers should not have to repeat that wait. The check that Home shows a pending row or lastOrderCard stays in OrderScreens, because it is specific to orders. The existing order, provider and report tests are what should prove this. They must still reach Home after a first-time sign-in that shows onboarding, and the reports suite must still capture the saved preferences after its first login.